Translating the knowledge text on the exam result screen should use the backend's common translate endpoint directly, like the rest of the app's translation does now. The screen should show the standard loading dialog while it works. Server error codes should come back as coded errors, so the existing handling for specific codes keeps working.

Today `translate()` calls `activity.startTranslating()` before the request and `activity.finishTranslating()` in the `finally` block, right after setting `translateEnabled` to false. The batch translator elsewhere has moved away from a dedicated translate helper to `RequestHelper().postWithContext` against /api/v1/common/translate. I want this screen to follow the same route rather than keep a second path. So I am adding a private suspend `translateKnowledgeRequest`. It posts device, str, from "en", to lang and task_id, then parses the body as a `JSONObject`. A `code` other than 200 becomes a `CodedException` carrying the server's message, which lets the existing handling for 1502 and 10002 in `translate()` keep matching on the code. `translate()` probably needs to call it in place of the old request. The activity parameter is not used, so I mark it suppressed.

A missing `code` counts as 200. A body that is not JSON throws from the constructor and falls into the general failure path. The start and finish calls become `showLoading()` and `hideLoading()`. `hideLoading()` stays in `finally` next to `translateEnabled = false`, so both happen after success and after failure. A test should check that a non-200 envelope raises `CodedException` with the server's code and message. It should also check that the dialog is hidden and translation is switched off after either outcome.